The files table is never created under its real name. The create statement makes a table called `tabla_ejemplo`, while the drop statement and the rest of the helper refer to TABLE_FILES. As a result, queries against the files table probably fail, and an upgrade never removes the stray table. The table needs to be created as TABLE_FILES.

Right now CREATE_TABLE_FILES hard-codes `tabla_ejemplo` as the table name, while DROP_TABLE_FILES drops TABLE_FILES. Its doc comment even points this out: the drop never removes the table that gets created. Whatever reads or writes through the TABLE_FILES name probably hits a missing table. A drop-and-recreate cycle drops nothing useful and then fails on the create, because `tabla_ejemplo` already exists. I'll build the create string from TABLE_FILES, the same way the drop string is built, so the two statements can't drift apart again. Renaming the constant to match the literal would be the wrong fix, because `tabla_ejemplo` looks like placeholder text. The column list stays as it is, and its names match the COLUMN_* constants.

Installs that already have `tabla_ejemplo` keep it as a leftover. Only a new install or a database version bump gets the right table, so I still need to check whether onUpgrade runs the drop and create, and whether the version should be bumped. I also need to confirm that TABLE_FILES is initialised before this instance field is built. A test should open the helper and check that a table named TABLE_FILES exists with the _id, file_name, type, parent and uri columns. It should also check that running the drop statement removes that table.